The exam list's item-action checks compare the exam source type to the bare numbers 1 and 2. These checks decide whether an item can be published, shared, or upgraded. A reader cannot tell what 1 and 2 mean without digging into the exam manager, and a renumbering of the source types would break these checks silently. The checks should compare against the named source types the exam manager already defines, "my published" and "other published". Every check must keep exactly the same behaviour.

Today each permission method in LocalExamViewModel asks Globals.examManager().localGetExamSourceType for the exam's type. It then branches on the literals 1 and 2. The publish check returns shouldUpgrade() for type 1, false for type 2, and true otherwise. The share check returns the inverse of shouldUpgrade() for type 1, the inverse of isPrivate() for type 2, and, according to its comment, false otherwise. The next method returns true for type 1 with no pending upgrade and for any type 2. The upgrade-style check returns true only for type 1 with shouldUpgrade(). The logic is fine. The problem is only that the meaning of 1 and 2 lives in the comments rather than in the code.

I'll replace 1 with MTOExamManager.MTExamSourceType_MyPublished and 2 with MTOExamManager.MTExamSourceType_OtherPublished. My reading of the type names suggests that mapping, but it is an inference. Before editing I need to confirm those constants exist on MTOExamManager and hold exactly 1 and 2. If they don't, this is a behaviour change and not a rename. I'll keep the branch structure and the fallthrough returns exactly as they are so the tests stay trivial. Other call sites in the project may also compare source types to literals. They are worth a look, but I'm not touching them here. The comments still say "Type 1" and "Type 2", and they could be reworded to the named types later.

For tests, I'd pin each method against the three cases: "my published" with and without an upgrade pending, "other published" both private and public, and some other type. The expected results should match the current behaviour described above.